The annotation accessors `getLineWidth`/`setLineWidth` actually hold the annotation's opacity, the CA entry, not a stroke width. Anyone reading or extending the code is misled, and comments everywhere have to warn about it. The accessors should be named for what they store, with no change in behaviour.

Today the `Annotation` interface stores the opacity through `getLineWidth`/`setLineWidth(float)`, plus a default `setLineWidth(double)` that casts down. The real border width lives separately under `getBorderLineWidth`. In this class, `jsGet_lineWidth` casts `getWidget().getLineWidth()` to int, and `jsSet_lineWidth` pushes the value through the double overload before `recomputeAppearance`. The border-colour setter raises the value to 1 when there is no border colour and the value is 0. All of these go through the CA-backed accessor.

I'm doing a pure rename to `getOpacity`/`setOpacity` on `Annotation`, `StrokeStyle`, `PdfAnnotation` and the `StampAnnotation` override. Every caller, including the double default, gets updated, so every call keeps its current meaning. The JS `lineWidth` property's mapping to CA and the border-colour fallback stay as they are. Whether they should read or write the border width instead still needs a look, but that is a behaviour change for a separate decision. Because the overrides carry `@Override`, any implementer I miss fails to compile rather than silently becoming an overload.

A test should pin down that setting and reading the JS property produces the same CA value as before. It should also check that stamp opacity wrapping still happens when the value isn't 1.